The card reader connection manager implementation no longer matches the interface it implements or the connectors and helpers it calls, so the module does not build. The connect methods must return the connected Mirivo reader, not a plain card reader. The connectors are now typed by what they connect to. The attempt logic now runs as an extension that needs access to the manager's state. Separately, `disconnect` calls `connect()` on the active connector instead of closing it. I want the manager aligned with its contracts and compiling, with disconnect actually releasing the connector and the existing connection semantics kept.

Today `CardReaderConnectionManagerImpl` keeps the older shape. Its connectors are untyped `CardReaderConnector` fields. Every connect method returns `Result<CardReader, CardReaderConnectionException>`. Each attempt is built as a `ConnectionAttempt` object and handed to `applicationScope.async` as the block, and the Bluetooth path passes a `PublishConnectedDevice(this, bluetoothDevice)` object as its state callback. The interface now declares `Result<MirivoCardReader, CardReaderConnectionException>` for `connectBluetooth`, `connectDock`, `connectUsb` and `connect`. `CardReaderConnector<T>` is generic and exposes `connectInternal`, `close` and a non-suspending `onReady`. None of that lines up with the class as it stands.

The attempt body is now a generic extension, `connectAttempt`, on the manager. It takes a `CardReaderConnector<T>`, an input of type `T`, a retry flag and a `suspend (MirivoCardReader) -> Unit` block. It reads and writes `connectionMutex`, `activeConnector`, `connectionJob` and `applicationScope`, and calls `applyConnectDelay(connector, deviceId)`. The same is true of `MirivoReaderStateLambda`, which emits into `mutableDeviceId`. Because these live outside the class, the members they touch have to move from private to internal. I only widen what those helpers use, which means the scope, repository, both loggers, automation manager, mutex, active connector, connection job, the two mutable flows and `applyConnectDelay`. `currentTask` stays private, since only this class swaps it under the mutex. I could move all of that logic back into the class instead. But the extension is already written against these members, so opening them up keeps the change small and keeps the lazy-start, cancel-then-join ordering in one place.

Within `connectWith`, I make the connector parameter `CardReaderConnector<T>` so the input type is checked against it. The callback becomes a plain suspend lambda, and the lazy `async` calls `connectAttempt(connector, input, reconnect, onState)` directly. Bluetooth passes a lambda that calls `publishConnectedDevice(bluetoothDevice)`, which is probably an extension on the manager now. Its signature still needs a look. The connector fields take their concrete type arguments: `DockPinPadId`, `UsbDevice` and `BluetoothDevice`. `activeConnector` and `applyConnectDelay` use `CardReaderConnector<*>`, because they hold or compare any of the three. The Bluetooth identity checks in `applyConnectDelay` keep working with the star projection.

A few call sites also follow renamed collaborators. Resolution now goes through `resolveCardReaderUseCase.resolveCardReader(deviceId)`, and the dock branch passes `connection.id`. The unresolved case still returns `UnableToFindReader` without touching any current connection. `clearConnection` calls `reset()` on the reader rather than `shutdown()`. The comment says this only shuts the reader down and leaves state, `cardReader` and the task as they are, and I keep that behaviour. Whether `reset` has exactly that meaning on `MirivoCardReader` needs checking. `ConnectedReaderLogLambda` now takes a second argument, and I pass null. The result has to be cast to `suspend (CardReaderState) -> Unit` for `onEach`. That cast is unchecked, so the lambda's declared type deserves a look; a wrong type would only fail when the flow runs.

The real behavioural fix is in the disconnect path. Today it invokes `activeConnector?.connect()` right before emitting `Disconnected`. That tries to open the link while the manager declares it closed. `close()` is the connector's teardown method, so I call that. The rest of the ordering stays the same: emit `Disconnected`, null the connector, cancel the connection job.

Tests should pin down several things:
- Disconnecting closes the active connector, leaves it null and publishes `Disconnected`.
- An unresolvable device id returns `UnableToFindReader` and leaves an existing connection running.
- A second connect cancels the first attempt before the new body runs.
- A successful attempt returns the `MirivoCardReader` itself.
- The Bluetooth path publishes the connected device through the callback.